When the payment flow starts, the local variables used to build the checkout configuration have misleading or generic names. `configOptions` holds the analytics configuration, and `str` holds the client key. This makes the setup hard to read and easy to get wrong. They should be named for what they hold, with no change in behavior.

In `StartPaymentCoroutine`, the code reads several fields off the drop-in `config` into locals, then passes them to the `CheckoutConfig` constructor along with the `H_2` setup object. Two of those locals are poorly named. `configOptions` is really `config.analyticsConfiguration`, and `str` is `config.clientKey`. A reader has to trace each one back to check that the argument order (environment, client key, locale, amount, analytics, setup) is right. A mix-up would be easy to miss there, because two adjacent arguments both hold configuration objects.

I'm renaming them to `analyticsConfiguration` and `clientKey` to match the fields they come from. The constructor call keeps the same argument order, so behavior is identical. I'm keeping the locals instead of inlining the field reads, because the surrounding code already follows the extract-then-construct pattern. Both locals are used only in this block, so nothing else needs to change. No new test is needed, and existing tests of the payment start should still pass.